When a displayed message is rendered, any replacement element that has child content, such as a link or a formatted span with text inside, shows up in the view as an empty element. Its inner text and nested markup are lost. Replacement elements should be rendered in full, with all their descendants, so messages display correctly.

In DisplayedMessageProcessor, each node in replacementNodes is imported into viewDoc and appended to renderedOutput. The import passes false for deep, so it is shallow. A text node keeps its data under a shallow import, but an element arrives without its children. Any replacement that wraps content therefore renders as a bare, empty tag. That is the whole cause: the nodes are fetched and appended correctly, only the import drops their subtrees.

The smallest fix is to pass true to importNode so each replacement comes in with its whole subtree. The alternative is to walk and import children by hand, which would only redo what the deep flag already does. Text nodes behave the same either way. The comment that describes the import as shallow needs to change with it. A test should use a replacement element with nested text and a child element. It should check that both appear under renderedOutput, after whatever content was already there.